The home screen binding in the shmodule, and several sibling binding classes, refer to a variable-id class and a click-listener callback type that do not line up with what the module actually provides. As a result the bindings do not build against the rest of the module, and the home screen's clickable tiles cannot be wired up. I want these bindings to use the module's standard generated data-binding id class and the click-listener callback the rest of the module uses. Variable lookup, property notifications and click routing should keep working exactly as they do now.

HomeFragmentBindingImpl imports com.zendefen.shmodule.BindingIds and checks BindingIds.homeVM in setVariable. It also passes BindingIds.homeVM to notifyPropertyChanged in setHomeVM. It implements ViewClickListener.ClickHandler, and its constructor builds nine ViewClickListener instances. Each one gets a fixed id: wallpaper 1, video 2, photograph 3, flower 4, goods 5, and the four flower items 6 through 9. Clicks come back into _internalCallbackOnClick with that id. The trouble is probably that the module's data-binding ids live in the standard BR class, not in BindingIds. The listener wiring is expected to go through a position-based click callback, not ViewClickListener.ClickHandler.

I'll switch the import to com.zendefen.shmodule.BR and use BR.homeVM in both places. The class will implement PositionClickListener.ItemClickCallback, and the constructor will build PositionClickListener instances with the same ids. I could instead keep a hand-written BindingIds that mirrors BR, but that duplicates the id table, which can quietly drift out of step whenever a layout variable is added. Pointing at BR directly keeps a single source of truth.

Some edge cases need care. The numeric ids passed to each listener must stay the same, because _internalCallbackOnClick probably switches on them to pick the view-model action. I also need to check that its signature matches what ItemClickCallback declares, in parameter order and types. The dirty-flag handling in setHomeVM stays as it is: it still ORs in 0x1.

The other binding classes need the same BindingIds-to-BR swap, including the BR._all checks in their field-change handlers. In the goods and goods-detail bindings, list fields are currently typed as androidx.databinding.l, a name whose meaning is unclear. These should become androidx.databinding.ObservableList. The goods binding's full-rebind item decoration call should go through RecyclerViewDecorations rather than a static on SHGoodsViewModel. Files not covered here still need a look for leftover BindingIds references.

A test should pin down three things. setVariable with BR.homeVM returns true and stores the view model. An unrelated id does not set it. Each of the nine views, when clicked, reaches the callback with its expected id.